Several activity tests each keep their own private copy of a helper that reads an AlertDialog's message text, and some copies crash on a missing dialog. The tests should share one null-tolerant way of reading dialog messages so they stay consistent and easier to maintain.

OnLineParkActivityTest has a private message(AlertDialog) that returns null when the dialog, or its android.R.id.message TextView, is absent. That null tolerance matters here because the test polls ShadowAlertDialog.getLatestAlertDialog() inside AppDriver.waitFor before any dialog exists. MySettingActivityTest, LoginActivityTest, AccountSettingsTest and SpalishActivityTest each carry a near-identical copy. Theirs casts and dereferences directly, so it would throw on a null dialog. I'll move the null-tolerant version into AppDriver as a public static message(AlertDialog), since AppDriver already holds shared test helpers. Each test then gets a static import, and its private copy plus any unused TextView import goes away.

Keeping the null-returning behaviour costs the other tests nothing, because they only call it after a dialog is shown. While I'm in AppDriver, the duplicated drag helper in CargoSourcesTest and RefreshListViewTest can move there too, taking a View instead of a ListView. I'll check that every caller still compiles and that the waitFor case still passes.